Commodity pages (showType 2) and the weibo and person detail pages (showType 301 among them) cannot load their server-made HTML for a given item at a given width. Without that, these views have nothing to show, and a commodity cannot be refreshed to show fresh stock or read counts. The client should fetch an item's page, or its detail page, with the item's parameters, the wanted width, and the item's cache rules. It should also be able to bypass the cache when asked.

The helper class already has loaders that end by returning an info object built from a download. Nothing in it yet fetches the content page or the detail page. The test calls a loader with zid, actionId, sourceId, the item's actionParam, page number, noOptimize, keyword, filter, width, the ActionItem and a fresh flag. They expect back a PageInfo whose detail.html holds the HTML. The two endpoints differ only in path ("/content/Page." and "/content/Detail."). So I build the query once in a private pageUrl helper rather than duplicating the long string. The base URL comes from ServerConfig.getBaseUrl with item.serverUrl, followed by ServerConfig.extension and the common params. Both loaders go through BitmapDownloader.download, passing item.cacheTime, caching only when cacheTime >= 0, and the caller's fresh flag, which lets a reload skip the cache.

For edge cases, null strings have to encode as empty rather than throwing, so enc maps null to "". The item's param is already a query fragment like "ItemID=11", so I append it raw with a leading "&" and leave it out when it is null or empty. Any callers such as ContentLoadTask still need a look to be wired to these loaders. A test should pin down a few things: the width reaches the server (the HTML contains width='200'), a fresh reload bumps the read count, a different ItemID shows another commodity, and an unknown item surfaces the server's status message.